The order-checkout listeners and adapters use parameter and local variable names like `orderpayuseraddressvo`, `list`, `i` and `view1`. These are long and lowercase-mashed or say nothing about what they hold, which makes the code hard to read and review. The address-selection callback should name its parameter for what it is, a delivery address. Behaviour must stay exactly the same: the dialog dismissal, the stored `chosenAddress`, and the label text.

In `OrderAddressSelectListener.onAddressSelected` the one `OrderPayUserAddressVo` parameter is called `orderpayuseraddressvo` and appears about ten times. Its repetitions crowd the StringBuilder chain that builds the three-line label: name and tel, then province, city and area, then the address. If `getAddress()` is null, the label shows a fixed text instead. I'm renaming the parameter to `address`. That is short and matches what the object is. I can't find a better word, and `address.getAddress()` reads a little oddly, but I think it is clear enough. I'm keeping the StringBuilder chain as it is rather than rewriting it with a format string, so the output stays the same character for character, including the double spaces and newlines.

This is one of a set of renames. The self-pickup listeners get `pickupPoint`, and `ProductListAdapter` and `PayResultCallback` get `position`, `convertView`, `results` and the like, so I'll keep those names in the same style. A parameter rename is local, so no callers need to change. There is nothing new to test. Any checks on the label text for the complete and the incomplete address should still pass unchanged.